Several classes in this file import `Intrinsics`, `Job`, `MutableSharedFlow`, `MutableStateFlow` and `StateFlowKt` from short, unclear packages (`Ra`, `bb`, `eb`) instead of their real Kotlin locations. These imports should point to the standard Kotlin and kotlinx.coroutines packages so the code is readable and resolves against the real libraries.

The view model file currently imports `Intrinsics` from `Ra`, `Job` from `bb`, and `MutableSharedFlow`, `MutableStateFlow` and `StateFlowKt` from `eb`. The same kinds of imports appear across many other files in the project, sometimes under yet other package names such as `internal`, `lang` or `app.util.collections`. That gives one library class several unrelated homes and makes the code hard to follow. I am pointing these imports to `kotlin.jvm.internal` and `kotlinx.coroutines` / `kotlinx.coroutines.flow`. The class bodies stay as they are.

I am deliberately not touching `CoroutineDispatcher`, `Dispatchers`, `ReadonlySharedFlow`, `ReadonlyStateFlow`, `SharedFlowKt`, `FlowKt` or `DefaultScheduler` in this pass. Their correct targets still need a look, and a guessed move could break compilation. The key risk is a signature mismatch. Probably `eb.ReadonlyStateFlow` and `SharedFlowKt` expect the old `eb` types, so I need to check that they accept the kotlinx flow types. The real check is that the module compiles and that the view model's flows still emit and collect as before.